The language store is reachable under three names, LanguageStore, LanguagePreferences and LanguageManager, so readers have to check that they are all one class. I want every use to refer to the store by the single name LanguageStore and the extra aliases to go away.

In ComposeLambda, the languageSelect content casts p1 to LanguagePreferences, and the KDoc on the general constructor says kind 1 expects a LanguagePreferences in p1. That name is only a typealias for LanguageStore, declared next to LanguageManager in the store's file. The store's header comment even has to explain that the three names mean the same thing. Because the aliases add no behaviour, the cleanest fix is to drop both typealiases and name LanguageStore directly. Keeping the aliases and only updating the docs would leave the confusion in place.

Once the aliases are gone, every reference has to move to the real name or the project stops compiling. Here that means the cast in languageSelect and the constructor KDoc. In MultiActionSuspendLambda, branch 7 casts to LanguageManager and needs the same change. Other files probably use the aliases too and still need a look. Casts to an alias erase to the same class at runtime, so behaviour should not change. A build is the main check. A test of the kind 1 path that passes a LanguageStore would confirm the cast still succeeds.